On the payments list, if a load-more request fails (network error or a non-"0" retCode), the footer stays stuck loading and the page counter has already advanced, so a retry skips a page. A refresh also doesn't update the total page count. Failed load-more should show the adapter's failure state and let the same page be retried, and a refresh should update the total page count.

Right now the callback only acts when retCode is "0": it stores refreshTime and payList and updates the analysis activity's statistics. Any other retCode does nothing, and the two failure callbacks only stop the swipe spinner when refreshing. So when loadingMore is true and the request fails, adapter.loadMoreFail() never runs and the footer hangs. pageNo was presumably incremented before the request, so I need to step it back. I also want pageCount taken from the result, but only on a refresh, since the first page is probably where the server's total is authoritative. That needs a look at how load-more compares pageNo to pageCount.

I'll write one small helper that, when loadingMore and adapter is non-null, decrements pageNo and calls loadMoreFail, and call it from the non-"0" branch and both failure callbacks. Putting it in one place keeps the three paths consistent. The null check covers a response arriving before the adapter exists. A test should check that a failed load-more leaves pageNo as it was before the attempt, puts the footer in its fail state, and that a failed refresh leaves pageNo alone.